Every backend-backed test class signs in a session and then needs its own tearDown to close it. The boilerplate repeats across many classes, and any class that forgets it leaks the session into later tests. Closing the session should happen automatically after each test.

Right now each test class, SilentModeSettingsPresenterTest among them, builds a private `session = BackendSession().signIn()` at construction time. It then closes that session in an `@After fun tearDown()`. The same two lines are copied into every repository test that uses the backend. Cleanup depends on each author remembering them. I want the session to own its own lifecycle by serving as a JUnit rule, so the runner closes it after each test whether the test passes or fails. That means `BackendSession` has to be usable as a rule, most likely a `TestRule` whose statement closes the session in a finally block. That class needs a look and a change alongside these tests.

In Kotlin the annotation is written `@get:Rule` here, because JUnit reads the rule from a public getter. The property therefore drops `private`. I keep the session eagerly signed in inside the initializer, because the fields after it, such as the repository built from `session.context`, depend on it during construction. With the rule in place, the `@After` import is swapped for `Rule` and each tearDown is deleted, across all the affected test classes. A test should pin down that the session gets closed after a test, including one that throws.